Opening a course for the first time fails when the server returns it with status 0. No copy of it is stored locally yet, so the load errors out and returns nothing. A new course should load normally from the server data instead of failing.

In LoadCourseTask, the course string is parsed into parsedObj, and the stored copy is read with AppUtils.readObject under the key "newCourse" plus courseId. When parsedObj.getStatus() is 0, the code assumes a stored copy exists. It clears oldCourse's members and refreshes them from the server copy, along with the title and probably more fields. For a brand-new course nothing is stored, so oldCourse is null and the clear throws. The existing comment says the catch logs this and returns null, so the course never loads.

My fix is to take the refresh branch only when oldCourse is non-null. Otherwise the code falls through to whatever handles the non-zero-status case, which probably uses parsedObj directly. That path still needs a look to confirm it saves the course and returns it correctly when the status is 0. I'll replace the misleading comment about the throw. A test should cover three cases: status 0 with nothing stored returns the parsed course, status 0 with a stored copy still refreshes it, and a non-zero status is unchanged.